CurrentSortOrderProvider and similar callback classes implement a project-local ResultProvider interface, which keeps them from being passed to Kotlin code that expects an ordinary zero-argument function. They should implement the standard Kotlin function types directly, so callers and callees agree on one type.

Right now CurrentSortOrderProvider implements unnamed.ResultProvider, a zero-argument callback type whose only contract is an invoke method returning an object. Callers such as the refreshable helper and InlineMediaPlayerImpl take ResultProvider rather than a plain function type. That leaves two parallel types for the same idea. I'll make the class implement kotlin.jvm.functions.Function0 and swap the import. The invoke body keeps its shape, since Function0 has the same single invoke returning Object. Adding an adapter at each call site would scatter wrapping code everywhere, so I'm not doing that.

This cannot be done for one class alone. Every ResultProvider implementor and consumer has to move together, including tooltip actions, page actions, onboarding actions, the refreshable helper and the media player, along with related aliases like Unit, Function1/Function2 and CoroutineScope. I'll also check that nothing casts to ResultProvider any more. A test should confirm the provider is accepted where a Function0 is expected and still returns the view-model-scoped sort-order flow.